The navigation-item handler in MainActivity repeats the same four statements for each of the seven list filters. Each branch marks the activity ready, sets the filter code, refreshes the list and sets the action bar title. Only the filter code and the title resource differ between branches. The repetition makes the handler long and hard to scan, and adding or changing a filter means copying the block and hoping nothing slips. I want each filter branch reduced to a single readable statement. Every menu item must behave exactly as it does now.

Right now each of the seven filter branches in the navigation handler does the same thing in the same order. It sets isReady to true, assigns currentFilter, calls refreshList(null) and calls setActionBarTitle with a title resource. The filter codes are ApplicationInfo.category values, with -3 meaning no category, plus -1 and -2. Those two special codes are probably interpreted by AppListLoader, which still needs a look if I want to document them. The branches differ only in the pair of filter code and title id. That makes the duplication easy to remove without changing meaning.

I'll add a small package-private method on MainActivity, showFilter(int filter, int titleRes), that runs those four steps in the original order, and make each branch a one-line call. I'm keeping the if/else chain on the raw ids rather than switching to a switch or a lookup table. The chain also holds non-filter branches such as rate_us, and a map from id to pair would split the dispatch into two places for little gain. The order inside the helper matters. currentFilter has to be set before refreshList, because refreshList reads currentFilter when it builds the AppListLoader. Keeping the title last matches current behaviour. pendingAdFlag is still set before the chain for every item, so that is unaffected. I'll trim the comment above the chain to say only that each filter has a code and a title, since the helper's doc now carries the rest.

No other code needs to change. A test should check that tapping each of the seven menu ids leaves currentFilter at the expected code and isReady true. It should also check that a list refresh is triggered with that filter and that the matching title resource is set. Finally, rate_us and the other non-filter items must not change currentFilter.